LeagueActivity carries clutter that makes it harder to read. It imports AppUtils, and onCheckedChanged wraps its switch in an extra pair of braces for no reason, which pushes the whole body one indent level deeper. Clean this up so the file reads plainly. Tab switching across the four radio buttons must behave exactly as it does now.

In LeagueActivity, onCheckedChanged opens a bare block and puts the switch on the checked id inside it. Each case, rb_mainact_0 through rb_mainact_3, calls switchFragment with fragments[0] through fragments[3], and the default case does nothing. The bare block declares no locals, so it has no scoping effect. It only adds a nesting level. I will drop it and dedent the switch so it sits directly in the method body. Every case, break and the default stay as they are, so control flow does not change. The AppUtils import is probably unused in this file. Removing it is part of the same cleanup, but I still need to confirm the compiler raises no unresolved symbol for it.

A related Glide helper also has an unused SimpleTarget import that goes in the same pass. Nothing else has to change. A quick check that selecting each radio button still shows the matching fragment is enough, since the behaviour is meant to be identical. One thing to keep in mind is that R.id values may not be constants in library modules. The switch already depends on them being constants, so restructuring it does not affect that.